The script function classes under the pnutsfunctions packages still extend a base class from the old dorvilin package, and their Javadoc calls them DORVILIN functions. They should build on the Pnuts-named base class and describe themselves as Pnuts functions. That way naming and dependencies match the Pnuts runtime they actually run on.

Right now getLoadedProcessOrders imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. It implements exec(Object argsp[], Context context) using pnuts.lang.Context and PnutsException. The only thing tying it to "Dorvilin" is the superclass and the comments. The same pattern appears across the process order, process BOM and port functions. I'm switching the base to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and rewording the class and exec Javadoc to say PNUTS. I'm not touching the exec body or the List/Vector imports.

This only holds if PnutsFunctionEx offers the same protected exec(Object[], Context) contract and constructor as DorvilinFunctionEx. I still need to check that before relying on it. Any remaining subclass of DorvilinFunctionEx elsewhere has to be moved at the same time, or the old package stays in use. A test should load getLoadedProcessOrders as a Pnuts function and confirm that exec still returns the Vector of cached process orders.